The map event types this handler consumes have changed shape. The marker and polygon events are now different classes, and several values are read through accessors instead of public fields. As a result, the handler that turns map events into screen events no longer matches that API. It needs to work with the current map events again and keep its behaviour exactly as it is, so that locking, route updates, ride resume and address selection from the map keep working.

Today the coroutine branches on the event type and passes each case on through onEvent. For a MapToggleEvent it reads the public field enabled, then sends SetLockedEvent followed by ClearRouteEvent. A CameraUpdateEvent becomes a RouteUpdateEvent built from zoom, position and visibleArea. A ZoomEvent reads zoom and sends ResumeRideEvent. A Marker sends SelectAddress with markerId. A Polygon is ignored, and any other subtype throws NoWhenBranchMatchedException. The map module probably now exposes these values through getters and has moved marker and polygon events to Marker2 and Polygon2, so the old field reads and type checks no longer line up.

I am keeping this to a mechanical follow-up rather than reshaping the dispatch. I switch the instanceof checks to Marker2 and Polygon2. I read enabled and zoom through getValue(), the marker id through getMarkerId(), and the visible area through getVisibleRegion(). The zoom and position of a camera update are still read as fields. The behaviour stays as it was: the lock state still goes out before the route is cleared, and the zoom value is read but still not passed to ResumeRideEvent. Polygon events stay ignored, and unlisted subtypes still throw, so a new subtype still needs its own branch. Other users of the old Marker and Polygon types, or of the old field names, probably need the same update and still need a look.

A test should send one event of each kind and pin down the result. For a toggle, SetLockedEvent carries the toggle value and comes before ClearRouteEvent. For a camera update, RouteUpdateEvent carries the visible region from getVisibleRegion(). For a marker, SelectAddress carries getMarkerId(). A Polygon2 event should produce no output.